The point-in-view hit test that `SearchLayout` uses to decide whether to hide the soft keyboard now lives in `ViewAnimator` in the shared utils package, not in `ViewUtils`. Update the search layout so it builds against that location and still dismisses the keyboard when the user touches outside the focused search box view.

In the touch handling of `SearchLayout`, when `searchBoxView.findFocus()` is non-null, I take the focused view and call `ViewUtils.isPointInView(focus, (int) event.getX(), (int) event.getY())`. If the point falls outside it, I call `CommonUtils.hideSoftInput`. The helper now sits in `com.bravadex.android.utils.ViewAnimator`, so I only need to switch the import and the call site to that class. I'm not adding a local copy or a wrapper, because that would split the utility's ownership.

The arguments stay the same: the focused view and the integer-cast event coordinates. The negation stays too, so the keyboard is still hidden only for touches outside the focused view. I still need to check that `ViewAnimator.isPointInView` has the same signature and uses the same coordinate space as the old method. Other callers of `ViewUtils.isPointInView` in the project probably need the same update. A test should confirm that a touch outside the focused view hides the soft input and a touch inside does not.